In the ritual sky effect, the local variable named `dist` actually holds the squared distance from the player to the altar. The comment refers to it the same way, which reads as a bug or an invitation to remove the sqrt. It should be renamed so the name states what it holds, with no change in behaviour.

In ClientSkyEvent, once the ritual is active and no fade-out is running, the code calls `m_20238_` on the player with the altar's centre. It stores the result in `dist` and then takes `Math.sqrt(dist)` to build a linear falloff over 24 blocks, clamped to 0..1. The sqrt is only correct if that value is squared, so the name is misleading. Someone tidying the code could easily drop the sqrt and break the falloff. Renaming the variable to `distSqr` and updating the comment keeps the maths exactly the same and makes the intent visible. I prefer that to computing the real distance up front, which would alter the code path for no gain.

This is purely a naming cleanup, like the other renames going in alongside it (`rP` to `offsets`, `receptables` to `receptacles`). There is nothing to test beyond the fact that it compiles. If I wanted extra assurance, I could check that `distFactor` is still 0.5 at 12 blocks.